The two wait helpers in the test server-process utilities repeat the same polling loop, timeout and assertion. Behaviour should stay exactly as it is: one helper also advances the main looper, the other does not. Only one copy of the deadline logic should have to be kept in sync.

Right now waitFor and waitOffLooper each compute a deadline 10000 ms out. Each loops while the condition is false, asserts "timed out" against the current time and sleeps 20 ms. The only difference is that waitFor also calls ShadowLooper.shadowMainLooper().idleFor with 20 ms after the sleep. That one line is the whole distinction, yet the timeout, interval and message are written twice and could drift apart if someone edits one helper and not the other.

I'll move the loop into a private helper that takes the condition and a boolean for whether to run the looper. Both public methods keep their names and signatures and just delegate to it, so callers need no change. I prefer a boolean flag to passing a Runnable for the per-iteration step because there are only two cases and a flag keeps the helper simple. The order of condition check, timeout assert, sleep and looper idle stays as it is. So it keeps matching the existing doc comments about keeping pace with real time and about leaving the looper alone. Existing tests that use either helper should pass unchanged, and that is the check I need.